The camera fragment sets the renderer's state with bare numbers (5, 3 and 0) in several places: on setup, when a different target is detected, when a target is accepted, and when scanning resets. Nobody reading the fragment can tell which state each number means, and a renumbering in the renderer would quietly break it. These calls should name the state they mean, and runtime behaviour should not change.

AugmentaFragment calls renderer.setRenderState with literal integers. It passes 5 right after the renderer is created and again in the reset path, next to setScanningMode(true), setShowAnim3Dto2D(false) and setShowing2DOverlay(false). It passes 3 when a recognised target's unique id differs from a non-empty lastTargetId. It passes 0 in the else branch before reading the target metadata. From the context, 5 is the scanning state, 3 is a loading state shown while another target is already active, and 0 is the normal state. AugmentaRenderer probably already declares RS_SCANNING, RS_LOADING and RS_NORMAL for these, so I only need to reference them here and don't need a new enum or a change to the setter's signature. Before switching over, I need to confirm their values really are 5, 3 and 0. Otherwise this stops being a pure readability change and alters what gets rendered.

I should also search the rest of the project for other callers that pass raw render-state numbers, so every caller ends up using the same names. No logic changes, so existing behaviour tests should pass unchanged. A simple check worth having would assert that each constant equals the number it replaces.